The map marker/info-window binding class, and its sibling binding classes, implement an interface with an unclear name and expose their root through a method called `a()`. Their nullness markers and child-view lookup helper have equally opaque names. Callers and tooling that expect the standard AndroidX view-binding contract cannot use these classes as ordinary `ViewBinding`s, and the code is hard to read and maintain. The bindings should follow the usual AndroidX view-binding shape, with `getRoot()` and standard nullness annotations, while keeping the current inflate and bind behaviour exactly as it is.

Today `MapMarkerAndInfowindowBinding` holds a `LinearLayout` root, four `TextView`s (`mapinfoPoi`, `mapinfoState`, `mapinfoUptime`, `mapinfoUsername`) and a `CircleImageView` (`markerItemIcon`). It implements `n1.c_2` and overrides `a()` to return the root. Every field and object parameter carries `@d.a0_2`, and the optional parent in `inflate` carries `@d.b0_2`. From how they are used, those behave like non-null and nullable markers. `bind` resolves each child through `d_2.a(rootView, id)` and casts the result. The names tell a reader nothing, and nothing outside the project's own code can treat this object as a view binding.

What I need is for the class to speak the AndroidX contract. It should implement `androidx.viewbinding.ViewBinding`, and the root accessor should be `getRoot()` with the covariant `LinearLayout` return type. The annotations should be `androidx.annotation.NonNull` and `Nullable`, and child lookups should go through `ViewBindings.findChildViewById`. The sibling bindings get the same treatment: `MapInfoWindowBinding`, `MapInfoNoLocationWindowBinding` and `FriendDetailInfoDelListItemBinding`. One of those imports the short names `a0_2`/`b0_2` rather than qualifying them, so I drop those imports there too instead of leaving stale ones behind.

I could keep `c_2` and just add aliases or forward `a()` to `getRoot()`. That would leave two parallel contracts and still hide what the class is, so I'd rather replace the names outright. I also keep the body structure untouched. The `missingId` labelled block, the `int id` that tracks the current lookup, and the fixed lookup order all stay. A missing child must still be reported by the same id as before, which is the first null in the sequence poi, state, uptime, username, icon. The comment about a wrong view type under `marker_item_icon` still holds. The cast still throws `ClassCastException` rather than the missing-view exception, because I'm only changing which helper returns the view, not the cast.

The three-argument `inflate` still inflates with `attachToParent` false and then attaches if the flag is set. A caller passing true with a null parent still fails in `addView`, as the existing comment warns. Marking `parent` `@Nullable` simply documents that null is allowed when the flag is false. I'm not adding a guard, because that would change behaviour this task is meant to preserve. I also have to be sure `findChildViewById` searches the same way the old helper did. That probably means a scan of the root's descendants by id. I'll confirm it before relying on it, since a difference there would change which views resolve.

Beyond these files, every caller that currently invokes `.a()` on one of these bindings needs to move to `getRoot()`. I still need to search the project for those call sites and for other classes that implement `c_2`. The build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath, which I should check in the module's dependencies. Once nothing references `c_2`, `d_2`, `a0_2` or `b0_2`, I can look at whether those types are still used anywhere else.

For tests, I want to inflate `map_marker_and_infowindow` and assert that every field is non-null and that `getRoot()` returns the `LinearLayout` that was inflated. I also want a test that removes one child id from a root and checks that `bind` throws naming that resource, and that the first missing id in the fixed order is the one reported. One more case is `inflate(inflater, parent, true)`, which should leave the root attached to `parent`. Finally, the class should be assignable to `ViewBinding`, so generic helpers that accept any binding compile against it.